RegisterMobileFragment refers to support-library types and methods through opaque names: the listener type `du`, callbacks `a` and `b`, the lifecycle hook `d`, the context accessor `c()`, and `viewPager.a(int, boolean)`. These do not match the public ViewPager and Fragment API, so the fragment is hard to read. It probably also will not build against the standard support library. The fragment should use the documented API names and keep its behaviour: two pages, the same page-selection handling, and animated page switching.

The fragment builds two pages, a mobile input view and a mobile validate view, and hands them to a ViewPagerPageAdapter. It registers an anonymous `du` listener whose `b(int)` callback looks up the selected page and casts it by index. `showPage` calls `viewPager.a(pageIndex, true)`. I have to map each opaque name to the real member by its signature. `a(int)` becomes onPageScrollStateChanged, `a(int, float, int)` becomes onPageScrolled, and `b(int)` becomes onPageSelected. The overloads differ only by their parameters, so I must not mix them up. `d(Bundle)` becomes onActivityCreated, `c()` becomes getContext(), and `a(int, boolean)` becomes setCurrentItem with smooth scrolling.

I could add a local type named `du` to satisfy the current references. That would keep the unreadable names and tie the code to a non-public surface, so renaming to the documented API is better. The page-selection logic and the existing comments about index order stay as they are. This covers the country-code refresh and the rule that any index other than 1 is cast to the input view. The sibling RegisterEmailFragment, ImageScanActivity and InteractionToolView need the same renames. InteractionToolView also needs `a(true, transformer)` changed to setPageTransformer. Each should be converted consistently, so that no `du` import or single-letter override survives anywhere.

A few things still need a look. The override of onActivityCreated only compiles if BaseVisibleFragment really extends a Fragment class that declares it. getContext() can return null before the fragment attaches, so I should confirm initPages runs after attachment. A test, or at least a build, should pin down three things. The listener's onPageSelected must receive the page index and drive the validate and input views as before. showPage must land on the requested page. Nothing may still reference the old names.